When a user signs out and another user signs in on the same phone, the feed landing still shows the first user's tab names, order and switches. The new user should get the default tabs. The feed tests need to sign one user out and another in to check this, but the helper for that exists only in the posting tests.

The sign-out-and-sign-in helper is a private static method of PostingTest. It opens Settings through openFromDrawer, confirms the sign-out dialog, signs the new user in and waits for a landing whose drawer lists "Questions". FeedJobsTest now needs the same steps at the end of renameFeedTabInSettings, so bob can sign in after alice's tab changes. I'm moving the helper into JobTest as a protected static method and deleting the PostingTest copy. openFromDrawer probably stays private to PostingTest, so I'm not moving it too. Instead I do the drawer step inline. I wait until the shown activity's drawer contains "Settings", then click that entry in menu_list_view at indexOf plus one. The offset probably skips a header row, which still needs a check. I take the Preferences activity from the settle call that waits for it, not from the drawer step.

The base class needs an Activity import. ShadowDialog is written out in full there. The helper relies on JobTest's static server for the sign-in domain. The sign-out code must clear the kept feed-tab preferences and reset AppSettings to the defaults. The test should pin bob's visible tabs exactly: Primary, Mentions, Secondary, Unread, in that order, with none of alice's names or switches.